The provision classes in app.di2 still implement the project's own DiModule interface and use NullChecks for their null guards. Everywhere else the codebase uses Dagger's Factory and Preconditions. They should be moved onto Dagger's runtime types too, so there is one consistent injection convention. Each provider's behaviour must stay the same.

EpisodeProvisionModule is abstract and implements DiModule. Its one static method, provideEpisodeUseCase, passes the AppRemoteConfig to UseCaseModule.provideDownloadAssetStatusChecker and wraps the result in NullChecks.checkNotNull. The same shape repeats across the sibling provision classes. Some import these helpers from `inject` and others from `injection`, so the project has two parallel homegrown helper sets alongside Dagger. That split is the reason to consolidate rather than patch each class on its own. I'm swapping the interface for dagger.internal.Factory and the null check for dagger.internal.Preconditions.checkNotNull. I'm not wrapping the old helpers or aliasing them, because that would keep the duplication alive.

Nothing in the method body changes except the class that supplies checkNotNull. The argument order and the delegation to UseCaseModule stay as they are. I should still confirm that Preconditions.checkNotNull throws the same exception type on null as NullChecks did. Factory is usually generic, and implementing it raw on an abstract class with no get() probably compiles only because the class is abstract. That needs a look. Every class importing from `inject` or `injection` has to change at the same time so the old packages can go. A test should check that a null return from UseCaseModule still fails, and that a non-null result comes back unchanged.